The online category screen crashes instead of closing cleanly when it is opened without a category, or with a category extra that cannot be read. In that case it should close on its own rather than crash or sit there as an empty screen.

Right now onCreate checks ARG_CATEGORY and reads the parcelable before it calls super.onCreate. When the extra is missing it shows the "No Book Id Passed" toast and returns, probably after calling finish(). When getParcelableExtra gives null it simply returns. Both paths leave onCreate without ever reaching super.onCreate, and Android rejects an activity that skips super.onCreate. The null path also never calls finish, so even without that failure the screen would stay open with no layout.

I could add super.onCreate calls inside each early-return branch, but calling it once at the very top is simpler and covers every exit. Moving it ahead of the check does no harm, because setContentView, setToolbar and the rest of the setup still run after category is assigned, which is the order the comment asks for. I'll reword that comment so it no longer says "before super.onCreate". For the null parcel I'll use run { finish(); return } so that path closes the activity just like the missing-extra path. I should still check that nothing in BaseActivity's onCreate needs category.

A test should launch the activity with no extra, and again with a null category extra, and assert that it finishes without throwing.